The TaggedDelegate class still refers to a density object and to a function-valued parameter through opaque, unclear type names: N1.c_2 and Uf.k_2. Other code in the project is moving to the real Compose and Kotlin types, namely Density and the standard function interfaces. TaggedDelegate needs to follow so its signatures agree with those callers. Without that, readers cannot tell what the kind-3 constructor or the q suspend function expects, and the types fail to line up across files. Behaviour must stay exactly as it is.

Today TaggedDelegate has a secondary constructor that takes an N1.c_2. It passes that to the private companion helper createDecay, which builds a Z.V_2 calculator whose b field comes from the argument's density property times a fixed product of constants. Kind 3 wraps that calculator. Separately, the suspend override q takes a fourth parameter typed Uf.k_2. It forwards that parameter untouched to e0.n_2.c, along with an animation state and a value whose sign follows f2 and whose size is the absolute value of f1. Both names are unclear. From their use they are probably the Compose Density and a one-argument Kotlin function. Neighbouring files, such as the meal and cart composables, are already being retyped to Density and Function0/1/2/3 in the same way.

I retype the constructor parameter and createDecay's parameter to androidx.compose.ui.unit.Density. I type q's last parameter as Function1<*, *>, and I add the two imports. I keep the parameter names as they are. I leave the bodies alone: the density arithmetic, the a0.e_2.b(0.0f, f2, 28) call and the forwarding all stay the same, so behaviour does not change. An alternative is a type alias from the old names. That keeps the unclear names in the signatures and leaves them out of step with callers that are already using Density.

Some things still need a check. q is an override, so its parameter type must match the interface declaration it implements, which is probably one of the listed supertypes. That interface, and e0.n_2.c's parameter, have to accept Function1 as well. Every caller that builds a kind-3 TaggedDelegate must pass something typed as Density. A test should confirm two things: that b still equals density × 386.0878 × 160 × 0.84, so doubling density doubles it, and that q still passes a value of sign(f2)·|f1|, which is zero when f2 is zero.